The biome buster config screen's input handlers use meaningless parameter names: par1, par2, par3 for the draw method, the key-typed handler and the mouse-click handler. With method names that are already opaque single letters, a reader cannot tell which argument is the mouse X, mouse Y, partial tick, typed character, key code or mouse button without tracing calls. Please give these parameters descriptive names so the screen reads clearly and matches the other explosive config screens, which are getting the same treatment. Behaviour must stay exactly the same.

In this screen the frame method a(int, int, float) takes par1 and par2 and hands them to each button's a(minecraft, par1, par2), so they are the mouse X and Y, and the float is the partial tick value. The key handler a(char, int) checks par2 == 1 for Escape, then forwards both arguments to any of textExplosionSize, textExplosionRadius, textChunkRadius and fuse that report focus through l(). The click handler a(int, int, int) calls super first and then passes all three values to each field. I am renaming these to mouseX, mouseY, partialTicks, typedChar, keyCode and mouseButton.

I am keeping the single-letter method names. They are overrides of the base class apn, and renaming them would break dispatch, so the parameters are the only thing that can safely carry meaning. I am also leaving the oddities that are already there. Escape does not return, so the key still reaches the focused fields. Every field gets every click regardless of where it lands. Keyboard repeat is enabled on every frame. This change is about names only, and the existing comment about Escape stays accurate.

The same renaming is going into the C4, mega nuke, missile and genesis bomb screens so they all use one vocabulary. This one differs in that its fields use f(), l() and a(...) rather than drawTextBox, isFocused and textboxKeyTyped, so I only touch the arguments and not those calls. Since parameter names do not affect compiled signatures, the checks are that it compiles and a quick manual pass. Escape should still close the screen, and clicking and typing in each of the four fields should still behave as before.